The UI models for list items name the same ideas differently. The language item uses langId, drawableIcon, description and selected, while others use plainer terms. I want consistent, descriptive property names (id, icon, title, isSelected) so the item models read alike and are easier to maintain.

In LanguageListViewModel, each loaded language becomes a LanguageInfo. Its id goes into langId and its title into description. An icon picked by language id goes into drawableIcon, and any id without a match gets 0. A check against _appSettings.currentLanguageId goes into selected. The names don't match what the values are. The value in description is a title, and the boolean reads better as isSelected. So I'm renaming the LanguageInfo properties to id, icon, title and isSelected. The values and the id-to-drawable mapping stay exactly as they are.

This belongs to a wider naming cleanup. The version item in DownloadApplicationContentViewModel moves to order, downloadProgress and canBeDeleted. The LanguageInfo data class itself has to change, along with every adapter, binding or layout that reads the old names. All of those still need a look. Since it's a pure rename, the compiler catches stale references. A test can pin down that the item whose id equals the current language has isSelected true, and that an unmapped id gives icon 0.